The adapter that renders contract-type tabs calls Kotlin null-check helpers through unclear short names like Intrinsics.p and Intrinsics.o. These do not say what they check, and they do not match the descriptive names used elsewhere. The calls should use the real, readable helper names so the code is clear and consistent with the rest of the codebase.

In SendContractTypeAdapter.convert, the code first checks that item is non-null. It then highlights or dims the tab and sets vIndicator to VISIBLE (0) or INVISIBLE (4). Before each setVisibility, it checks the indicator view. All of these checks go through Intrinsics.p and Intrinsics.o, whose names say nothing about what they do. The same cleanup is happening in sibling files. Those files now call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, with annotations from org.jetbrains.annotations, so this adapter should use the same names.

I only rename the calls: p becomes checkNotNullParameter for the item parameter, and o becomes checkNotNullExpressionValue for the two indicator checks. The message strings, the color and bold logic, and the 0/4 visibility values stay exactly as they are. The file's imports probably need a look to make sure Intrinsics and the annotations resolve to the standard packages, as they do in the other files. A test should confirm that a null item still throws, and that the selected and unselected states still set the indicator to VISIBLE and INVISIBLE.